When updating a VPC firewall rule fails on the router, for example because the router is disconnected, the database still holds the new values marked as applied, while the router keeps the old rule. A failed update should leave the stored rule as it was.

In the update-firewall-rule flow, run gives val$newest the UUID of val$old, marks it applied and writes it with dbf.update before the message goes out. The existing comment admits that a failed reply leaves those values stored. So the row claims the new rule is applied even though the router still runs the old one. The fix is to write val$old back when the reply fails. The reply handler is probably a separate inner class, so it needs access to val$old; I'll relax the field from private to package-private and update the comment. Another option is to save only after a successful reply, but the command sent to the router probably reads the stored row, so I'd rather not reorder the flow. Turning this NoRollbackFlow into a rollback flow would also widen the change more than needed.

A test should create a rule, disconnect the router, and send an update. It should expect the "is not connected" failure. Afterwards the row should still have action accept and still be applied, and the router's rules should still read "1001 accept enable".